The login dialog's click handling is hard to follow because its names mislead. The "auto-login" checkbox value is written into a flag named for notifications, and the form, its account-id getter and the dialog/message helpers use names that differ from the rest of the app's configuration and dialog code. I want the login path to read consistently, so the stored preference is plainly the auto-login choice, with no change to what the user sees or how input is checked.

Today the listener reads the account and password from the dialog's form, stores `isAutoLogin()` into `AppState.notifyOn` before any validation, and then checks the inputs. A whitespace-only account shows the `inputAccount` alert, and it is checked before the password, so with both blank only that alert appears. A blank password shows `inputPassword`. Valid input sends message 116 with the translated `requestLogin` text and starts `LoginTask` on a new thread. The trouble is naming, not behaviour. A field called `notifyOn` holds the auto-login choice, and the form and helper types do not match the names the client and config code use.

I am renaming rather than adding a second flag, because the flag only ever carries the auto-login preference. The API client already clears it on a failed login, so one field renamed to `GlobalConfig.autoLogin` keeps the setter here and the reset there in step. The form becomes `LoginFormView` with `getLoginId()`, and the `Messages` calls move to `DialogUtil`. `LoginTask`, the dialog builder in `DialogUtil` and the client all have to change together, or the build breaks. I still need to check for any other readers of the old flag.

Behaviour must stay the same. The order of checks, the trimming, the saving of the auto-login choice even when input is rejected, and the 116 progress message all stay. A test should pin down that a rejected login still records the checkbox, that a blank account wins over a blank password, and that valid input starts the login task with the form's id and password.